The view lookups in ViewHolder, Articles and MainActivity still cast each findViewById result by hand. The casts are redundant now that findViewById returns the inferred type. They clutter the code and trigger lint warnings, so the lookups should read cleanly without them while behaving the same.

ViewHolder looks up btn_name, container_box and images in its constructor and casts each result to TextView, RelativeLayout or ImageView. The same pattern appears in Articles for the image, title and content views and for the adView lookup, and in MainActivity's adView. With a generic findViewById, the field or local variable type already tells the compiler what to return, so every explicit cast is redundant. I drop them and let inference assign the type. A mismatch between a layout's view and the declared type still surfaces at runtime. It just surfaces where the value is assigned rather than at an explicit cast.

That means the class comment on ViewHolder, which says "the cast throws" if container_box is not a RelativeLayout, should now say the lookup throws. The Articles comment about the adView failure being only logged still holds, because the try block keeps wrapping the lookup. Nothing else changes in behaviour. A quick check is that each affected screen still inflates and binds its views without a ClassCastException.